The login screen code is harder to read than it needs to be. Every findViewById lookup carries an explicit cast that the typed generic lookup no longer requires. The background job that submits the username and password is named as if it downloads something, which misleads anyone tracing the login flow. The screen's behavior should stay exactly the same, and the code should state its intent plainly.

Right now the login activity casts each findViewById result: the two buttons in initView to Button, and the username and password fields to EditText inside the btn_login branch of onClick. Those casts are redundant if findViewById is the generic form that infers the target type from the assignment. I need to confirm the compile SDK and the base class actually provide that signature before dropping them. The Runnable that builds the params map and performs the login is called downloadRun. Nothing in the part I'm touching downloads anything, so the name only confuses. I'll rename it to loginRun and update the one place that starts it, the new Thread(...) in the login branch.

This is purely cosmetic. The empty-username and empty-password checks, the progress dialog text, the network check, and the body of run() all stay as they are. I'm not extracting the runnable into a method or changing how the thread is started, because that would mix behavior changes into a rename. I still need to check whether anything else in the project refers to downloadRun, probably nothing since it isn't private but lives inside an activity. A quick manual login, plus one with empty fields, should show the same toasts and flow as before. No new test should be needed beyond the build compiling.